The supplier list screen no longer builds against the reorganised shop manager. Supplier lookups reached through DIProvider.getShopManager().getSupplierManager() now land on the company data manager, and it has no getDefaultSupplier(). The screen still needs the fallback default supplier in three places: clearing the selection, deselecting the current supplier, and hiding the current-supplier row before closing. It should keep behaving exactly as before.

The fragment asks the supplier manager for getDefaultSupplier() five times. In the clear-supplier handler, outside simple mode, it returns early when there is no default. Otherwise it saves the default through mPresenter.saveSupplier, and in simple mode it returns a null result. The list item handler does the same null check and save when the tapped row is already the selected one. After a save, the fragment compares stockCart.supplierId with the default's supplierId to hide llCurrentSupplier, then goes back.

getSupplierManager() on the registry now simply returns the company data manager. The default supplier is reached through that manager's getSupplier2(), so every call site has to switch to it. The other presenters are being moved to that manager's method names in the same way. I considered adding a getDefaultSupplier() alias on the company data manager instead. But the other call sites are being renamed rather than aliased, so I follow the same approach for consistency. The name getSupplier2 is unclear, so before relying on it I need to confirm it really returns the default supplier.

Both guarded paths keep their null checks. The comparison after saving dereferences supplierId with no guard, as it did before, so a missing default there still needs a look. Tests should pin down a few cases. Deselecting the selected supplier saves the default. Clearing with no default does nothing outside simple mode. Simple mode returns a null supplier. The current-supplier row hides only when the cart's supplier equals the default.